Proxmox VE VM backups cannot be verified today. A job's backup writes a recovery point, but nothing checks that a VM can actually boot from it. Other hypervisors already have a verification step at the end of the backup. What is wanted is the same for Proxmox: after each VM's backup is finished, a VM is booted from the new recovery point on the job's verification node and checked. A failed boot or a failed check should only skip or fail the verification. The backup itself must still succeed. Without this, users only find out that a backup is unusable when they try to restore it.

The per-object plan for a Proxmox backup, BackupJobObjectRunStrategy, currently ends its main run at ApplySavepointPolicyToTargetObject. Before that come preconditions, locking, transporter selection, the data copy, and the Exchange and SQL log truncation. Nothing in the plan touches the recovery point once it exists, so a Proxmox job configured for verification has no action that boots or checks anything. The javadoc lists the same steps and stops at the savepoint policy.

The pieces for verification are now available as Proxmox beans. LockVmVerificationResources locks the verification node. VmVerificationDataCopy boots a powered-on VM from the job object's target backup and leaves its VM id in VmVerificationDataCopyState. As a SupportsCleanupJoRun it also discards that VM after the main run. BackupVmVerification runs the check. The remaining work is to put them into the plan. I add these three as main-run actions after the savepoint policy, each created under EventConstants.ACTIVITY.VM_VERIFICATION so their events are grouped as verification and not as backup. I refer to them by their BEAN_NAME constants, not by string literals, so a rename cannot silently break the lookup. The order matters. Verification has to come after everything that finishes the recovery point, including log truncation and savepoint policy, so the VM boots from the final state. Within verification, the lock must come before the boot, and the boot before the check.

I do not add a separate branch for jobs without verification. VmVerificationDataCopy already boots nothing when the object is not verified or its backup made no recovery point, and a failed boot skips verification instead of failing the backup. Keeping the plan unconditional keeps it simple. I need to check that the lock and verification actions also do nothing when there is nothing to verify. The cleanup discard of the booted VM comes from the data copy bean itself, so probably nothing is needed in the post-run list. The backup copy strategy is being given the same three Proxmox steps separately.

A test should pin down the order of the main-run actions: the verification steps come last, in lock, boot, verify order, under the VM verification activity. It should also show that a backup with verification disabled produces no booted VM, and that a boot failure leaves the backup successful.